Creating a file or copying to a destination given as a bare file name with no directory part fails, because the parent directory comes back null. Both should work against the current directory. Copying very large sources should also not depend on a truncated size.

createFile takes file.getParentFile() and passes it to createDirectory. For a relative name like "foo.tmp", getParentFile() returns null, so createDirectory receives null and the call probably fails instead of just creating the file. copyFile calls dest.getParentFile().mkdirs() directly, which throws a NullPointerException for the same kind of bare destination. Resolving through getAbsoluteFile() first always yields a real parent, the current directory, so mkdirs or createDirectory act on something that exists. I prefer this over adding a null check before each call, because it keeps one code path and also normalises other relative paths. In the channel branch, in.size() is cast to int, which wraps for sources of 2 GB or more. I keep it as a long. The buffer selection and transfer loop that follow still need a look for int arithmetic on size.

A test should create a file by bare name and copy into a bare destination name. It should check that the copied content matches and clean up both files afterwards.